The result views for a single download, upload or ping step list speeds or ping figures, technology and any error. They leave out how long the DNS lookup took, even though each result carries that time. Users troubleshooting a slow or failing test cannot tell whether name resolution was part of the cost. Each step's result should show its DNS lookup time alongside its other figures, in the same style as the rest, and the summary speed test screen should do the same.

SingleSpeedTestResult branches on the kind of TestResult. The download and upload branches show Average, Maximum and Minimum in Mbps, then Technology, then Error when there is one. The ping branch shows Ping, Minimum and Jitter in ms, then Technology and Error. Every result type already exposes dnsTime, but no branch shows it. The fix is one "DNS" row per branch, formatted with the existing ms helper like the other timings. I put it right after the kind-specific figures and before Technology, so the measurements stay grouped and Technology and Error keep their place at the end. I could add a single row outside the branch, since all three types carry dnsTime. I keep it inside each branch instead, matching how the view already lays out every figure and how the summary screen does it. The KDoc gets a matching note.

Edge case: dnsTime may be missing, for example when the device names no DNS servers. ms probably renders that as a dash rather than a number, which I should confirm. The summary SpeedTestResult screen needs the same row in each of its three sections. Its test should check that the "DNS" label appears exactly three times. It should not assert a numeric value, because the test environment may give no lookup time.